Calling the dialog's positive-button method with a string resource id does not reliably show that string as the button text, because an Int-only color setter with the same name competes for the call. A string resource should produce the text, and color setting should stay available without the clash.

Today WmDialog has positiveBtn(@ColorInt color: Int) and neutralBtn(@ColorInt color: Int), each with a default color of wm_b3, which only call setTextColor on the button. There is probably also a positiveBtn overload that takes an Int string resource for the text. Since both accept a plain Int, a call like positiveBtn(R.string.permission_allow_text) can resolve to the color setter, or at least is easy to misread. The annotations do not change which overload Kotlin picks, so the fix has to be in the names.

I will rename the color-only methods to setPositiveColor and setNeutralColor. That leaves positiveBtn and neutralBtn meaning "set the button", and the color calls become explicit. Splitting by parameter type is not possible, since both sides are Int. Any callers of the old color forms need to move to the new names, which still needs a project-wide search. The test should build a WmDialog with a string resource passed to positiveBtn and check that btnPositive shows "Allow".